When a share answer's post action is "link" and its externalUrl has no scheme (for example "example.com/after"), closing the share dialog hands that bare string to the view intent, and it fails to open as a web page. The "link" action type already adds "http://" in that case. The share post action should behave the same way, so a scheme-less URL opens as "http://example.com/after". Separately, the chat icon load should not touch the balloon list off the UI thread, and should close its stream.

Right now the share post action's doAction parses action.externalUrl as given and starts an ACTION_VIEW intent with it. The comment even says it adds no scheme, unlike the "link" action type. A bare host such as "example.com/after" therefore parses into a Uri with no scheme, and probably no browser resolves it. I'll match the "link" behaviour: if URLUtil.isNetworkUrl is false and the string has no "://", I prepend "http://". The "://" check leaves other schemes written with "://" alone, such as a custom app scheme. I'll also rewrite the comment so it no longer says the opposite. A test should configure a share action with sharePostAction "link" and externalUrl "example.com/after", dismiss the share dialog, and assert that the next started activity is ACTION_VIEW with data "http://example.com/after".

While I'm in this activity, the chat icon loader has a race. It runs on a background thread and loops over items, setting each balloon's icon there. Only the UI thread adds to items, so iterating it off-thread can fail or miss balloons. I'll move the loop into the runOnUiThread block just before notifyDataSetChanged. Because icon is assigned before that block runs, any balloon added in between still gets patched. The InputStream from getContent is never closed, so try-with-resources fixes that.

The adapter also needs a look. When a delayed typing-animation callback fires after a row has been rebound to another balloon, it currently flips that row's visibility. It should mark its own balloon animated and leave the row alone.